On the VIP purchase page, tapping a goods item should behave the same way it does on the diamond page. With a single payment method it should go straight to creating the order; otherwise it should open the payment-type popup. It should do this through the same view-model and payment-dialog entry points the diamond page now uses. At present the VIP click path still calls the older entry points and is out of step.

When an item in VipActivity's goods list is tapped, the click handler in CallbackAdapter2 reads the GoodsRe at that position. When `matches` holds, it calls VipViewModel.googlePay with the goods id and dollar amount. Otherwise it calls payTypeDialog.show with the id, the currencyType plus price string, and the dollar amount. The diamond page's handler now calls PaymentDialog.showPopup with those same three arguments. VipActivity is being rebuilt on the diamond pattern, so this VIP path needs to match.

I'll change only the two method names and keep every argument as it is. The direct path becomes createOrder and the dialog path becomes showPopup. Adding wrappers under the old names would leave two names for one action, so I'd rather not. I still need to check that VipViewModel.createOrder takes (id, dollar) and starts the same flow googlePay did, and that no other caller still uses the old names. A test should check both branches: with `matches` true createOrder gets the tapped item's id and dollar, and otherwise showPopup gets the currencyType plus price string.